On the rates screen of the send-money flow, entering a promo code and tapping apply before any delivery method has been chosen does not give the user a clear answer. The code is submitted against a calculation that does not exist yet. The user should instead be told to select a delivery method first, and nothing should be submitted. A related problem: after a promo has been applied, changing the quote (for example by picking another method) should let a code be applied again against the new calculation. Cash-guaranteed and pickup hints should also reflect the selected product when a promo is removed.

Today OurRatesActivity's apply handler checks the entered code and then calls submitPromoCode with calculate!!.calculationsId. The calculate field is only set in the calculate observer. That observer runs once the user picks a delivery method and a quote comes back. If the user types a code first, calculate is still null, so the `!!` fails. That is a crash, or at best no useful feedback. The fix is a guard right before the submit: if calculate is null, show a toast with R.string.text_select_delivery_method and return. I prefer this to disabling the promo field until a method is chosen. A guard keeps the layout behaviour unchanged, and it tells the user what to do rather than leaving a dead control.

A second issue lives in the same observer. When a new calculation arrives, the old promoCalculate and the "applied" state of the button and field stay as they were, even though the promo belonged to a previous calculation. So in the observer I reset promoCalculate to null. I also set applyTv's text back to remittace_code_promte_apply and re-enable et_select_promotion, so a code can be applied against the fresh calculationsId. That the button is in an "applied" state and the field disabled after a successful apply is probably true, but I should check the apply branch.

In the branch that clears an applied promo, tvcashGuaranteed and tv_info_01 are currently always hidden. That wrongly hides hints the selected product provides. They should follow selectedProduct?.cashGuaranteed and selectedProduct?.pickTips: visible when non-null, gone otherwise.

For tests, I am splitting the existing quote() helper in SendMoneyTest. A new rates() helper stops at the rates screen after entering 1000 ZAR for Zimbabwe, before any method is picked. quote() then builds on rates() by choosing "Mobile money" and waiting for the 1 ZAR = 0.0541 USD rate. The new test types WELCOME50 on the bare rates screen, taps applyTv, and asserts that the last toasts contain "Select a delivery method". That pins down both the absence of a crash and the message. The assertion includes the toast list so a failure shows what appeared instead. The existing WELCOME50 fee test keeps using quote() unchanged.